Every time EmojiNumberView schedules a delayed switch, it creates a new Handler and puts it in its handler field. This drops the previous Handler along with any callbacks still pending on it, so they can no longer be cancelled through the view. Reuse should be the norm, and stale callbacks should be cleaned up whenever a new Handler really is needed.

Right now, in both delayed-switch branches (the ones posting SwitchRunnable with 7 and with 8), the code picks a Looper, falling back to Looper.getMainLooper() when none is found. It then always builds a new Handler on that Looper, stores it in this.handler and calls postDelayed. Anything queued on the earlier Handler keeps running, but the view no longer holds a reference to that Handler. Any later removeCallbacksAndMessages on this.handler probably misses those runnables.

My plan is to keep the existing Handler whenever its getLooper() is the resolved looper. I will create a new one only when there is no Handler yet or the looper has changed, and in that case I first call removeCallbacksAndMessages(null) on the old one so nothing stale stays queued on it. I need to make the same change in both branches. A test should check three things: calling the same branch twice on the same looper keeps the same Handler instance; when the looper changes, the old Handler's pending messages are cleared; and the delayed SwitchRunnable still runs.